The boss-fight exit callback still serializes its end-of-game log through the in-house `util.JsonUtils` helper. It also reaches the reporter through `EventReporter.instance`. The rest of the app is moving to the Blankj utilcode library and a single `EventReporter` entry point. This callback should follow the same conventions so the BOSS_QUIT event is reported the same way as other events, and the old helper can eventually go away.

When the user confirms quitting a boss fight, `BossWaitVideoDialogCallback` builds a `BossEndLogInfo` using the cloud id from `HmcpManager`. It puts `JsonUtils.toJson(endLog)` under the "gameInfo" key of a `LinkedHashMap`, then calls `EventReporter.instance.reportWithParams(ReportEvent.BOSS_QUIT, params)`. Other call sites are switching to `GsonUtils.toJson` and calling `EventReporter.reportWithParams` directly. That is probably because `EventReporter` now exposes `reportWithParams` statically or as an object. If so, the `.instance` form here would stop compiling once that refactor lands. I want one serializer and one reporting path. It is tempting to keep the old `JsonUtils` import and only fix the reporter call, but that leaves a dependency the other files are dropping.

So I replace the `util.JsonUtils` import with `com.blankj.utilcode.util.GsonUtils` and call `EventReporter.reportWithParams`. I still need to check one thing: `GsonUtils` should produce the same field names for `BossEndLogInfo` as the old helper, so the "gameInfo" payload stays stable for the backend. A test should pin that BOSS_QUIT is reported with a "gameInfo" value equal to the Gson JSON of the end log.